In the saved-car list, a failed "load more" turns the whole screen into the error state. A non-success response leaves the load-more footer hanging. Paging can also drift from the server's page. A later-page failure should leave the loaded list in place and let the user retry loading more.

Right now the subscriber in ShoucangCarFragment does three things I want to change. It advances the page with a blind PageNo++. When the response is not a success it only toasts the message and never tells recycle that loading has finished. Its throwable handler always sets loadinglayout to LoadingLayout.Error, even when PageNo is past 1 and a list is already showing. So one network hiccup while scrolling wipes out the visible items. A non-success reply can leave the load-more footer stuck in its loading state.

The fixes are small. I set PageNo from response.getPage().getPageNum() + 1, so the next request follows what the server reports as loaded rather than a local counter. In the non-success branch I call recycle.loadMoreFinish(false, true) so the footer resets and a retry is possible. In the error handler, when PageNo > 1, I finish load-more the same way instead of showing the error screen. For page 1, the error state and onReload stay as they are.

I probably need to check that getPage() is never null on a success response.

A test should pin down four cases:
- A failure on page 2 keeps the list and does not show Error.
- A failure on page 1 still shows Error.
- A non-success reply finishes load-more.
- PageNo follows the server's pageNum.